The goods list logging client still depends on the old ralvitix stats package and on a separate uploader from the res2 module, while the rest of the app's stat code is moving to the new ralvitix.stat library. Because of this, goods-list exposure and stay-time logs go through a different upload path from other stats, and the client will not compile once the old item and listener types are gone. Move the goods list logger onto the same stat library and the same upload route the rest of the mall uses.

Today GoodsListLogClient holds an AcLogUploader for batch exposure uploads and a RalviTixItem as its argument carrier. Its background runnable calls uploader.upload(items, ...) with an IRalviTixReportListener that logs a warning on failure. The shared pieces around it are changing. LogClient.newGoodsRalviTixItem now returns RalviTixItem2. The mall's RalviTixReport now implements StatUploader and takes an UploadCallback in both its single-body and Collection upload methods. The listener interface and the item type this class depends on are going away, so the class has to follow.

The smallest consistent move is to swap the types. logItem becomes a RalviTixItem2. The listener in the runnable becomes an UploadCallback, which keeps the same onUploadFailed(Exception) override. I also considered keeping AcLogUploader and only changing the callback type. I chose to use RalviTixReport directly instead, because it already accepts a Collection<String> plus an UploadCallback. This sends goods-list batches through the same upload code as AppStat, rather than through a separate uploader from another module. It is the part that changes behaviour. RalviTixReport splits a batch by debug-mode records and posts to reportErrorList or statisticsList, attaching and refreshing the session cookie. I should still check whether the items built here could be sent to the error endpoint. I also need to confirm that the other UploadCallback methods the anonymous class overrides have the same names.

To test this, I would check that a batch of exposure items triggers one statistics request carrying the same JSON body shape, and that a failure still reaches onUploadFailed and logs the warning. It is also worth checking that logItem built by newGoodsRalviTixItem, which now calls beforeCommit instead of storage, still has eventId, spm, page, webFrom and terminal set.